In the Executor's block-header parsing, the two loops that assemble blockSize and countDecompressedBytes each declare a throwaway local byte that is used only once. I want them tidied so the header decoding reads more directly, with parsing behaviour unchanged.

When curBufferSize is 7 and blockSize is still 0, the header gets parsed. The first loop builds blockSize big-endian from compressedBuffer[0..3]. The second loop builds countDecompressedBytes from compressedBuffer[4..7]. Each loop copies the element into a local curByte, masks it with 0xFF and shifts it by 8 * (3 - j) or 8 * (7 - j). The local adds nothing. Masking the array element directly gives the same int, since the byte-to-int promotion and the 0xFF mask happen the same way either way. I could pull the two loops into a shared helper, but for two short loops that feels heavier than this cleanup needs.

The edge cases stay as they are. A header field whose first byte has its top bit set still makes the value negative. That is then caught by the blockSize < 3 check and by the countDecompressedBytes < 0 check, which still returns the "ERROR: Not correct block" RC. A test should feed headers such as 00 00 00 0A and one with a high top byte, and confirm the same sizes and errors come out as before.